When a shooter looks almost straight up or down, shell casings eject on the opposite side from where they go at every other pitch. Casings should come out on the same side regardless of pitch, so the effect does not jump sides near vertical aim.

The right vector normally comes from look.cross(up), normalized. When its squared length is under 0.0001, meaning the look is nearly vertical, the code falls back to a vector built from yaw: (cos, 0, sin). Working out the cross product with Minecraft's look vector (x from -sin yaw, z from cos yaw) gives (-look.z, 0, look.x), which is (-cos yaw, 0, -sin yaw) scaled by the horizontal length. So the fallback points exactly opposite to the normal branch. Crossing the threshold flips the casing to the other side. The fix is to negate both horizontal terms, which makes the fallback the limit of the normal branch. I am keeping the yaw-based fallback rather than dropping the threshold, because the raw cross product degenerates at vertical aim. The existing comment also states the wrong example, so it needs correcting to (-1, 0, 0) at yaw 0.

The muzzle smoke code uses the same flipped fallback and needs the identical correction, so smoke and casings stay consistent. A test should compare the computed right vector at pitch 90 with the one at a pitch just under the threshold for the same yaw, and check that they agree in sign.